The incoming video call notification ID is a hard-coded 55555, repeated in the show and cancel paths and in comments. It can drift from the ID the notification factory uses, leaving calls whose notification never gets dismissed. Show and cancel should share one source of truth.

Right now showIncomingCallNotification passes a literal 55555 to NotificationHelper.showNotification. cancelIncomingCallNotification passes the same literal to cancelNotification. Only a doc comment and an inline comment keep the two in sync. The notification itself comes from VideoChatNotificationFactory.createFixedNotification. The factory probably already owns an ID for this fixed video-chat notification, so I'll point both calls at that constant instead of adding a second local one here. A local constant would still be a separate number that could disagree with the factory. I'll reword the doc comment so it no longer cites the number, and drop the inline comment.

I still need to check the factory constant's value. If it differs from 55555, the posted ID changes. Anything else that cancels or updates this notification by the old literal would then stop matching, so I'll search for other uses. A test should show the incoming-call notification and then call cancelIncomingCallNotification. It should assert that both calls use the same ID and that the notification is gone afterward.